After a cover picture is picked and its upload finishes successfully, the stream setup game description page stays behind its progress view. The title field and the Next button can't be used, so the streamer can't get on to the stream quality settings. Once the upload succeeds, the page should come back and work again.

The fragment calls setProgressVisible(true) right when it is set up. Its comment lists what hides the progress view again: a reported upload failure, isUploading turning false, or some failure statuses. The "UPLOAD_SUCCESS" branch of the status handler sets the thumbnail status to "THUMBNAIL_UPDATE_WITHOUT_APP_SERVER_CALL" and clears uploadImageResultText, but it never hides the progress view. If isUploading does not probably flip to false on this path, the overlay stays up and the page is stuck.

The fix with the least risk is to call setProgressVisible(false) at the top of the success branch, so the page no longer depends on a separate isUploading signal arriving. I'll also add "a finished upload" to the comment. Hiding the view twice should do no harm, but it is worth checking. The test picks cover.png and waits for the upload to land. It then checks that llProgressBar is gone within 2000 ms, types a title into edStreamTitle, taps create_bt, and expects streamQualitySelector to appear.